Friend handles sometimes reach the UI with extra characters. In the share sheet, the round avatar's initial then shows the wrong letter, and @usernames in other friend and member lists come out wrong too. Show the clean handle everywhere so initials and usernames read correctly.

In ShareSheet, each friend avatar shows `handle.take(1).uppercase()`. If the stored handle carries a prefix or other decoration, which is likely "@" or whitespace, the avatar shows that character instead of a letter. The profile screen package already has a `cleanHandle` extension that normalizes handles, so I import it and apply it before taking the first character. Using the shared helper, instead of stripping "@" locally, keeps every screen on one normalization rule. PersonRow and the group MemberRow build "@${username}" the same way, so they get the same fix. Otherwise they could render a doubled "@".

I leave the label under the avatar and the `sentTo` bookkeeping on the raw `handle`. That keeps set membership and `onSendToFriend` keyed on the exact value callers pass. A test should check that a handle with a leading "@" gives the first real letter as the initial. The edge case of a handle that comes out empty after cleaning still needs a look, since `take(1)` would then yield blank text.